On the Data Entry and Page Typing screens, a paid user whose profile answer comes back after the settings and work requests still gets the free daily limits, rewards and tasks. Also, saving before today's count has loaded can crash the success dialog. Paid users should always see the paid limits and work, and an early save should still show the success message.

Right now onCreate fires loadProfile, loadSetting and loadDaraEntry all at once. The subscribe field starts as free and only becomes "paid" inside the profile response. So if the settings or the work request is built or answered before the profile, it uses the free plan. That means the wrong limit and coin note, and get_data_entry or get_data_typing asked with subscribe=free. I'll chain them instead: loadSetting and loadDaraEntry run from the profile's success listener, after the parsing and its ParseException catch, and also from its error listener so a failed profile still loads the free plan. A paid profile also hides notificationCard. Separately, the success dialog does Integer.parseInt(today_tried). That throws NumberFormatException when the limit answer is still out or failed, so I'll catch it and show the message without the "work left" count.

While here, I'll disable saveBt at the start of addDataEntry to stop double submits. I'll also toast on JSON and network errors. PageTypingActivity needs the same ordering fix as DataEntryActivity. Tests should cover two cases. First, a paid profile answering last still yields 20, the paid note, and subscribe=paid on the work URL. Second, a save made while get_limit_data is delayed shows only the plain success text.